Running a database backup writes the full mysqldump command, including the root password, into a backup.bat or backup.sh script in the working directory, and leaves it there afterwards. The backup should still produce the same dump without leaving that script behind.

Today `ejecutar` builds one command string from the mysqldump path, host, `-uroot`, `--password=` plus `LogIn.getPassword()`, the dump options and a quoted `>` redirection to the output `.sql` file. It writes that string to `backup.bat` on Windows or `backup.sh` elsewhere, then runs the file through `cmd /c` or `sh`. The script is only there because `>` redirection is a shell feature, and the file is overwritten on every run but never deleted. Deleting it after the run would still put the password on disk for a while, so I would rather drop the shell step entirely.

I'll pass each argument as its own element to `ProcessBuilder` and send its output straight to a `File` built from the directory, database name and cleaned timestamp. Because nothing is parsed by a shell, the output path no longer needs quotes to handle spaces. The Windows step that copies mysqldump.exe stays, and its comments need rewording. In the test, after checking the dump's contents, I'll assert that `backup.sh` does not exist.